OptionItem still uses the Kotlin runtime helpers under their unclear, scrambled names and imports StringDecoder from a package that no longer matches the rest of the app. It should use the standard Kotlin names and the shared decoder package, so it compiles alongside the other migrated classes and is easier to read.

Right now OptionItem imports StringDecoder from app.common.core.text and two unclear runtime types, oia_2 and zon_2. Its equals compares labels through oia_2.oioymmD, which is clearly a null-safe equality check. The synthetic constructor takes a zon_2 as its marker parameter. Other classes such as OptionSelectDialog now expect kotlin.jvm.internal.DefaultConstructorMarker, and classes such as DocumentSelectActivity and BatteryFragment import StringDecoder from ad.loader.impl. If OptionItem keeps the old types, its defaults constructor no longer matches what callers pass.

I will switch the imports to Intrinsics and DefaultConstructorMarker, use Intrinsics.areEqual for the label comparison, and point StringDecoder at ad.loader.impl. The behaviour stays as it is: bit 4 of the mask still forces selected to false, and equals still compares label, then type. I am swapping names only, not rewriting equals with Objects.equals, so the change stays consistent with the other files. A test should confirm that equals handles null labels and that the mask path still clears selected.